The screen-dump helper in the AppStart Robolectric test refers to two classes by their full package names inline: the weight-unit radio button and the alert-dialog shadow. This clutters the output code and does not match how the rest of the file uses imports. Clean it up so those references read like the other classes in the file, with no change to what the helper prints.

The dump method prints the activity title, the patient weight, and whether the lbs button is checked. It then prints the labels and rows, and finally any showing alert. To check the lbs button, it casts `findViewById(R.id.lbsButton)` to `android.widget.RadioButton`. To fetch the alert, it calls `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()`. Both use fully qualified names. The nearby classes, such as EditText, ListView, TextView and ShadowDialog, are imported normally. This is a readability cleanup only. I add imports for `android.widget.RadioButton` and `org.robolectric.shadows.ShadowAlertDialog`, then use the short names at those two spots.

Before importing the short names, I need to make sure nothing else in the file or its imports already uses a class called RadioButton or ShadowAlertDialog. A clash would break compilation or bind the name to the wrong class. I keep the import order consistent: android.widget first, then Robolectric shadows after RobolectricTestRunner. The behavior stays the same: the cast, the isChecked check, the lbs/kgs text and the alert lookup all work as before. Compiling and running the existing test should give the same printed output. No new test is needed.